On a device whose language is not English, such as Korean, the pick-up route list fails to show slot times like "10:00 AM-11:00 AM". The slots carry English AM/PM text, so times should display correctly whatever language the device uses.

In AdapterRe, the time slot string is split on "-", and each half is parsed with a SimpleDateFormat built without a locale, so it uses the default locale. Under Korean, the "a" field expects the local AM/PM markers, and "AM" or "PM" does not parse. Parsing then throws inside the try, so the time text is probably never set. The slots themselves come in English form, so the parsing locale should follow the data, not the device.

The fix is to pass Locale.ENGLISH to both formatters, including the hh:mm a display format, so the output keeps "AM"/"PM" as well. I also update the comment that says the halves parse with the default locale. A test sets the default locale to Locale.KOREA, opens route 101, checks that the first row's first text is still "10:00 AM-11:00 AM", and restores the previous locale in a finally block so other tests are unaffected.